The product detail screen still sends all of its requests over plain HTTP: loading the item, adding or removing it from favourites, and adding it to the cart. The backend should be reached over HTTPS, and plain-HTTP calls are likely to fail or be refused on newer Android devices. This screen should reach the same endpoints over HTTPS, with the same parameters and behaviour as today. The other screens that call these APIs, such as the favourites lists, shop, expert and Q&A pages, need the same fix.

ShangPinXiangQingActivity makes four HttpHelper.post calls, each with a hard-coded "http://" URL. The item fetch sends user_id only when LoginUtils.isLogin() is true. The collect and cancel_collect calls send user_id, collect_id taken from the goods id, and type "goods". The cart operation sends access_token, count and type "plus". Only the scheme is wrong. The paths, the parameters and the RequestCallBack handling are all fine, so I want to touch nothing but the scheme prefix. That keeps the login gate and the callback bodies exactly as they are.

The repeated literals invite pulling out a shared base URL. That would be cleaner, but the same pattern runs through many classes: FragmentShoChan04, FragmentGuanZhu01, FragmentGuanZhu02, ShangJiaActivity, ZhuanJianXinXiActivity, WenDaXiangQingActivity and more. Adding new shared infrastructure in the same change would widen the review and mix a refactor with a transport fix. So I am swapping the scheme in place, keeping every host and path exactly as it is, and leaving a shared base URL for later.

Other things still need a look. This activity may load images or open web links through other http URLs. The manifest or network security config may still allow cleartext traffic, which could hide any call I miss. The server must actually answer HTTPS on each of these paths, or every call will fall into onFailure. A test should check that each of the four requests goes to an https URL with an unchanged path and unchanged body parameters, including that user_id is sent only when logged in. It should also check that the favourite toggle and add-to-cart still complete their success paths end to end.